The sleep detail screen's view model no longer builds. Both sleep detail screens are built from data types whose constructor parameters now use different names: the O2 (blood-oxygen) detail, the W20 detail, and the sleep chart's data and segment. The ODI helper's parameter name is no longer `type` either. The view model should fill these types again with exactly the same values as before. Each stage duration, count, range and list must land in the matching field so the charts and statistics stay correct. Nothing the user sees should change.

The view model builds two beans. The O2 path reads the blood-oxygen file and works out the ODI through `CustomEcgDetailActivity.calculateOdi`, passing `type` as a named argument. It then walks the sleep stage items into `SleepView2.Segment` entries with `type`, `start` and `end`. From these it builds a `SleepNewDetailO2Bean` with named arguments such as `date`, `chart`, `asleepTime`, `deepTime`, `shallowTime`, `remTime`, `wakeCount`, `oxyList`, `oxyToalCount`, `prList`, `sleepDetailDetectedData` and `odiType`. The W20 path does the same for `SleepNewDetailW20Bean`, ending with `data` for the `SleepHrBean` from `repo.getSleepHr2`. Most of those names no longer match the declared parameters, so each named argument that uses one is a compile error.

The target names are `st`/`et` for segments, and `startTimeMill`/`duration` for `SleepView2.Data`. The beans take `endTime`, `segment`, `totalDuration`, `deepDuration`, `lightDuration`, `eyeDuration` and `awake`. The O2-only fields are `oxy`, `drop4Times`, `avgOxy`, `oxyValidCount` and `oxyLess90Count`. The pulse-rate fields are `pr`, `avgPr`, `prValidCount` and `prLess40Count`. The O2 bean also takes `record` and `secondPerData`, and the W20 bean takes `sleepHrBean`. Some names stay: `score`, `oxyRange`, `oxy95Count`, `oxy90Count`, `prRange`, `pr85Count`, `pr40Count`, `remark` and `segments`.

I keep the named-argument style rather than going positional. Most of these parameters share a type: several `Triple`s, many `Int` counts, two `IntRange`s and two point lists. A positional mix-up would compile and quietly show deep sleep as light, or swap SpO2 and PR counts. Names make each mapping readable and tied to the declaration. `calculateOdi` is the exception. Its first parameter is no longer called `type`, so I pass the three values in order: type, `bloodOxStr`, `packetCount`. That order still needs a check against the helper's signature, since a mistake there would go unnoticed by the compiler only if the types happen to line up.

The mapping follows meaning, not position. `shallowTime` becomes `lightDuration` with the light values, and `remTime` becomes `eyeDuration` with the eye (REM) values. `asleepTime` becomes `totalDuration`, still with 100 as its percentage. `oxyToalCount` carries `odiData.odi4Drops`, so it goes to `drop4Times`. The detected counts, `bloodOxBytes.size/5` minus the invalid count, go to the `...ValidCount` fields. The odd case is `odiType`, which moves to `secondPerData`. The value `type` is 1 when `packetCount == record.duration` and otherwise 4. The comment nearby calls it the ODI mode. How `secondPerData` reads that value is unclear, so I pass the same value and leave the consumers to be checked.

None of the logic changes. The ODI per hour formula, the asleep-time rules (stage sum for O2, duration minus wake for W20), the awake flag from `wakeCount in 0..1`, and the `Results.Success` cast all stay as they are. Whatever reads these beans, such as the activity or fragment and the `SleepView2` drawing code, probably moved to the new names along with the types, and that needs a look. So do any other callers of `calculateOdi` that still use the named `type`.

The project compiling proves little, because same-typed fields can be swapped without an error. A test should build both beans from one fixed record, with distinct REM, light and deep durations and known oxygen and pulse samples. It should then assert that each field gets its own value: deep, light and eye durations and their evaluations; `drop4Times` equals `odi4Drops`; both valid counts; `oxyLess90Count` and `prLess40Count`; segment `st`/`et` in seconds from the start; chart `duration` equals sleep plus wake; and `secondPerData` is 1 or 4 as `packetCount` matches `record.duration` or not.